Deleting a single history entry should log its analytics event and remove the entry the same way the other history and bookmark actions do. This callback still depends on an old confirm-callback package and an outdated logger method name, so it no longer lines up with the rest of the code.

Today HistoryDeleteCallback implements ConfirmCallback from the `listeners` package. When the user confirms, it sends the "history_delete" Firebase event and then calls AnalyticsLogger.log with the usual prefix, the "ccccc" and "zzzzz" tags, and the event name. After that it deletes the row through AppDatabase's history DAO by the clicked item's id and reloads the list. The related classes, such as the bookmark delete callback, HistoryActivity and BookmarksActivity, are moving to app.callback.ConfirmCallback. AnalyticsLogger in app.json.internal now exposes logEvent, which writes an error line of prefix plus event and a debug line. This file has to follow both changes or it will not compile.

I am only swapping the import and the method name. The arguments stay identical, and so do the delete-by-id and reload logic. A test should check that confirming logs "onPageSelected: history_delete" under "ccccc" and "history_delete" under "zzzzz", then removes exactly the entry with that id.